The auto-join window cannot build its reservation slot rows. Its slot-item binding only has a setter for the view model. The window needs to read that view model back and to inflate a slot row from a layout inflater alone. Without both, the queue window cannot show each reserved place.

Right now AutoJoinReservationSlotItemBinding declares only the abstract setViewModel. The window code imports it as ItemAutoJoinReservationSlotBinding and calls it the way generated bindings are usually called. It reads the current view model back, and it creates a row with a one-argument inflate that takes only a LayoutInflater. Neither exists on this class, so the rows can't be created or updated. The sibling bindings, AutoJoinItemBinding and AutoJoinBinding3, are getting static bind(View) helpers for the same reason.

I'll add a nullable getViewModel that returns the stored viewModel field. I'll also add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.item_auto_join_reservation_slot, a null parent and attachToParent false. A null parent means the row's root layout params are probably not applied until the adapter or list attaches it. That needs a look at the call site. A test should check that inflating gives a binding whose getViewModel is null until set and returns the same instance after setViewModel.